The shared string-resource helper in the support classes is named `getString2`. The name says nothing about what it does, and it looks like a stray duplicate of Android's own `getString`. Every screen that calls it inherits that confusion. The helper should have a descriptive name that makes clear it resolves a string resource. Every call site should use that name, and screen behaviour should stay exactly as it is.

In this favourites screen, `FavoriteView` calls the helper three times. Twice is with an explicit context, `getString2(this, R.string.text_mulai_pesan)` formatted with `getString2(this, R.string.app_name)`, to build the hint text. The third is for the `favorite_dihapus` message passed to `DialogUtils.showMessageDialog`. Other screens call the same helper as an extension on a Context, for example `getString2(R.string.api_key)` inside `DigiAppActivity` and `context?.getString2(...)` in `PurchaseView`. So the helper probably exists both as an extension and as a two-argument function, or it is a single extension called in both styles. I'll check the definition before renaming so both call forms keep working.

I'm renaming it to `getStringRes` rather than swapping the calls to the platform `getString`. Callers already depend on this helper, and replacing it would mean reviewing its behaviour at every call site. A pure rename keeps behaviour identical. Because it is a top-level import, every file that imports `getString2` has to switch its import and its calls at the same time. If any are missed, the build fails, and that failure is the practical check. No new test is needed beyond making sure the project compiles. The formatted hint and the dialog text should render the same as before.